SwitchDelegate refers to a set of types by names that do not match what the rest of the project actually uses: the consumer interface it implements, the paging config and factory in its kind-11 constructors, the key predicate and key-event wrapper, the live-data holder behind LogOutViewModel.viewState, the null-check helper, and the action and disposable types. As a result the class does not line up with its collaborators or callers. It should refer to the same types the surrounding code does, with every kind behaving exactly as it does today: key shortcut mapping, log-out error state, action running and disposable storing.

Today the class is a multi-role delegate whose behaviour is picked by `kind`. In several places it uses type names that its neighbours do not use. It implements `Consumer`. Its paging constructors take a `PagingConfig` and a `Function0` and build `new e6.t1_2(new w2_2(factory, null), key, config).f`. The key-handling kind casts `target` to `Function1` and feeds it a Compose `KeyEvent` wrapper. The log-out branch treats `LogOutViewModel.viewState` as a `MutableLiveData`, calling `getValue`, `Intrinsics.checkNotNull` and `setValue`. Kind 6 casts `target` to `Action` and calls `run`, and the default branch casts the argument to `Disposable` before handing it to `u10.c_2.set` with the `c6_2` target.

The cause is a naming mismatch, not a logic error. The files changing alongside this one show the pattern. They use `f30.c_2` where `Function1` appeared and `av.a_2.t` in place of `Intrinsics.checkNotNullParameter`. They use `a1.o_2`/`a1.s_2` for the composer, and they drop their old library-style imports. This class has to follow the same vocabulary. `Function0` becomes `f30.a_2` and `Function1` becomes `f30.c_2`. `PagingConfig` becomes `x2_2`, which sits next to the `w2_2` it is already passed with. `MutableLiveData` becomes `v0_2`, `Consumer` becomes `t10.g_2`, `Action` becomes `t10.a_2`, `Disposable` becomes `r10.c_2`, and the key-event wrapper becomes `d2.b_2`. Once that is done, the block of library imports at the top has no users left and can go.

I could keep the old names and add thin adapters that convert between them and the project's types. That would leave two parallel type families, and it would not fix the casts. `target` holds the project's objects, so a cast to `Function1` or `Action` would still fail at runtime. Renaming the references directly is the smaller and more honest fix, and it matches what the other files are doing.

There are a few points to verify rather than assume. I believe `v0_2.d()` is the plain getter and `j()` the synchronous setter, as opposed to a posting variant. I need to confirm that in `v0_2`, because the log-out branch must still replace the state with one carrying only `LoadState.ERROR`. I also use `av.a_2.q` as the bare null check on the current value. The other files only show `t` for parameter checks, so `q`'s contract still needs a look. The `t10.g_2` interface has to declare the same single-argument accept method that the kind switch implements, or the class stops satisfying it. The predicate stored in `target` for the key kind must accept a `d2.b_2`, and `d2.a_2.a` already compares keys, so the mapping tables themselves stay as they are.

Callers are the other thing to handle. Anything that constructs SwitchDelegate with a paging config and factory must now pass an `x2_2` and an `f30.a_2`. The overload chain itself is unchanged: the two-argument form forwards a null key, and the three-argument form forwards `0`. Code that relies on SwitchDelegate being a `Consumer` will need to see it as `t10.g_2` instead, so those call sites need a look.

Beyond a clean build, tests should pin down behaviour that must not move. In the key kind, shortcut plus Shift on `x1_2.g` gives REDO, while shortcut alone on `x1_2.g` gives UNDO and on `x1_2.e` gives REDO, along with the COPY/PASTE/CUT/SELECT_ALL mappings. The log-out default branch should leave `viewState` holding an ERROR state. Kind 6 should run the stored action without touching its argument. The default accept branch should store the given disposable into the `c6_2` target. The kind-11 constructor should set `kind` to 11 and take `target` from the built pager's `f`.